HttpResponseData accepts its headers as a Headers value but stores them in a public field of the unclear type ay3. Code that reads the field sees that unclear type rather than Headers. The field should be typed as Headers, and the constructor doc should stop describing the mismatch.

The constructor of HttpResponseData takes a Headers parameter, and the public final headers field is declared as ay3. The doc comment even says headers are "taken as Headers but stored as ay3." The part of the constructor that assigns the field still needs a look, but the declared type of the field is what callers see. The fix I want is to declare the field as Headers, the type the constructor already accepts, and trim the comment to the part that remains true: statusCode and headers are not null-checked. Only requestTime is checked with Intrinsics.checkNotNullParameter in the lines I'm touching. The null-check behaviour is not changing.

I'd rather change the field's type than keep ay3 and convert at each reader. Other files are already moving from unclear types to the real ones, for example m51 to ClosedRange. Every reader of headers needs checking, since code that treats the field as ay3 may need adjusting. A test should build a response with some Headers and assert that the field returns that same object.